On map screens, the map is only set up after initView, initData and initListener have run. Data loaded in initData therefore cannot reach the map, and one details screen works around this by calling initData a second time. The map should be ready, with its saved state, before views and data are set up.

Right now BaseMapActivity overrides init, calls super.init and only then calls initMap. The base init runs the whole sequence: beforeSetView, setContentView, ButterKnife binding, initView, initData and initListener. So initMap always comes last. DetailsOnLineActivity calls initData again after showSpotRoute, because the first call ran before the map existed. Wrapping init cannot fix the order. Calling initMap before super.init would run it before the layout is bound. Calling it after is what we do now. The call has to sit inside the sequence, after binding and before initView, so I am adding an empty initMap(savedInstanceState) hook to BaseActivity.

Activities that do not use a map inherit the empty hook, so their behaviour does not change. BaseMapActivity drops its init override and its own initMap. Its subclasses' overrides now override the base hook, so their signatures need a check. I am removing the extra initData call in DetailsOnLineActivity. Other map activities that relied on initView running before initMap probably need a look. A test should pin down that initMap receives savedInstanceState and runs before initView, and that initData runs only once.